Sound effects in the tower playground are triggered with bare numeric ids. When the player revives, the reborn sound is played as `S.play(32)`, which says nothing about which sound is meant. Refer to it by its name instead, matching the other playgrounds, so the code is readable and survives reordering of the sound table.

In PlaygroundTower's revive path, where state goes back to RUNNING, paused and stopSpawn are cleared, and the USE_REVIVE star data is updated, the sound is played as `S.play(32)`. The same literal 32 turns up in the submarine and robot playgrounds' revive code. That suggests it is the reborn effect, but nothing in this file says so. If the order of the sound list ever changes, every hard-coded index quietly plays the wrong clip.

I am switching to the named constant `Assets.S_REBORN` and importing `com.misalix.entry.Assets`. The other call sites use the same naming, so the three playgrounds stay consistent. I am not keeping a local constant in this class, because that would copy the mapping in one more place. I still need to check that `S_REBORN` really resolves to 32, so the sound heard on revive does not change. A test, or a quick manual revive, should confirm that the reborn clip still plays.